The Robolectric consent tests each repeat the same setup to start consent from scratch. They clear the Didomi singleton by reflection, wire ConsentManager's application and handler, initialize, poll until Didomi reports ready or failed, take its event lock, and drain the main looper. Each also keeps its own copy of the themed FragmentActivity host. The vendors sheet test even borrows the host class from the consent notice test. These copies are starting to drift. I want one shared way to bring consent to a ready state and one shared host, so each test only says what it is actually testing.

Right now the vendors sheet test's setUp does the whole start inline. It nulls Didomi's private instance field, sets ConsentManager.application and ConsentManager.handler, and calls ConsentManager.initialize. It then sleeps in 10 ms steps for at most 1000 rounds until didomi.v or didomi.w is set, and synchronizes on didomi.a_8 because the ready event is posted under that lock. After that it idles the main looper and builds ConsentNoticeTest.Host. The purposes sheet and TV consent tests carry a near-identical private start() and idle(), each with its own Host. What these single-letter fields mean is unclear, so spreading that knowledge across several test classes is the real cost here.

The testing.AppState helper, made in this same change and not in this file, takes over that knowledge. It offers startConsent(app), idle(), and a shared ConsentHost activity. The notice test also uses newConsentProcess and awaitConsent from it. In this file I swap the inline start for startConsent(app) and build AppState.ConsentHost in place of ConsentNoticeTest.Host. I import idle statically and drop the local idle along with the Field, Handler, Looper and shadowOf imports. The receiver registration has to stay before the start, as it is now, so any consent-changed broadcast sent during start is still caught. The pendingAccept and pendingDecline stubs and showConsentIfNeeded stay in their current order. I still need to check that startConsent really sets application and handler and resets the singleton, since this file no longer does.

Setup fails if consent never reaches ready, so there is little new to test. The existing vendors sheet tests should pass unchanged, and that is what pins down that the shared start behaves like the inline one.